The chat screen and the other navigation-graph screen content hold their navigation controller under an unclear app-local type. In some places that type is `ServerSidebarView`; in others it is `z65`. This makes the navigation code hard to read and leaves the screens typed against something that is not the real navigation controller. Every screen should hold the actual AndroidX navigation host controller, so that the types say what the object is and navigation calls go through the standard API.

Right now `ChatScreen` stores a `ServerSidebarView` in its `navController` field and takes one in its constructor. Inside the composable body it copies that field into a local and feeds it to `composer.changedInstance` along with the view model and the state callbacks. The object actually comes from `ComposeStatics.createRuntimeHost`. That method builds a `ServerSidebarView` from a context and registers navigators on its `navigators` provider, so the field is really being used as a nav host controller. The fix is to retype the field, the constructor parameter and the local in `ChatScreen` as `androidx.navigation.NavHostController`, and add the import.

The changed-check logic stays as it is. It uses a non-short-circuiting `|` chain so that every `changedInstance` call runs and records its slot on each composition, and that ordering must not shift. This cannot be done in `ChatScreen` alone. Every holder of the same object has to move together, or the constructors stop matching the factory's return type. That covers `PurposeScreenContent`, `ProfileNavigationContent`, `ScreenContent4`, `ResetSessionAction`, and the classes typed as `z65` (`NavEntryContent`, `ComposableRoute`, `ComposableRouteBuilder`). The factory has to return `NavHostController` and reach navigators through `getNavigatorProvider()`. `ResetSessionAction` currently calls `resetSession()`, which presumably maps to `popBackStack()`; I need to confirm that. Other callers of these constructors probably need checking too. A test should pin down that each screen's remembered callback is still rebuilt only when the controller instance changes, and that the reset action pops the back stack.